The end-to-end UI tests for the app miss several things users now depend on. Nothing checks that biometric unlock works: that a failed fingerprint shows a retry hint and a successful one lands on the balance screen. Nothing checks the History tab: that logged payments appear, that tapping one opens the transaction in the Solana explorer, and that Clear empties the list and the stored log. The Change PIN step in the existing flow test also expects a mismatch message that the screen no longer shows. The suite should cover these behaviours and match the current PIN screen.

The current AppTest drives the whole app through a compose rule. Its long flow test goes through Change PIN and, after a wrong current PIN ("111111"), expects "That didn't match. Try again." The screen now probably just stays on "Enter your current PIN" after a wrong entry, so I'll assert that text is still showing before entering the right PIN. The rest of that flow, including the AuthStore verify checks at the end, stays as it is.

For biometrics I'll seed AuthStore with a PIN, useBiometrics = true and finished onboarding, then start the app and wait for "Welcome back". Robolectric's ShadowBiometricPrompt lets me drive the current session directly. I call failCurrentSessionOnce inside runOnIdle and expect "Not recognised. Try again or enter your PIN.", then authenticateCurrentSessionSuccessfully and expect "BALANCE". Using the shadow is better than faking the auth layer, because it also exercises the real prompt wiring. Running inside runOnIdle ensures the prompt session exists before I act on it.

For history I'll write one confirmed SENT Activity straight into the "activity" preference, encoded with the shared json and a ListSerializer, then unlock with the PIN. "Paid Shop" should show on the home screen. After switching to History the same text may appear more than once in the tree, so I take onAllNodesWithText(...).onLast() to hit the history row. shadowOf(Application).nextStartedActivity should then be an ACTION_VIEW intent for the explorer's tx URL with signature 5igPaid. After tapping Clear, "Nothing here yet." should show and the stored preference should read "[]". That checks the data actually changes and not only the UI. New imports are needed for Config, the shadows, Intent, Application, the Activity model and the serializer.

Finding nodes depends on screen size, since the history list or tab bar may sit off-screen on a small default display. I'll pin the class to a phone-sized qualifier, w411dp-h891dp-xxhdpi, so the layout is predictable. The screenshot test probably wants the same dimensions so both render alike.